The generated data binding classes for the product detail screen and its sibling layouts (profile, order info row, product list) cannot be built or trusted in their current form. They take their view ids from a separate id holder class, not from the app's own resources. They also call the binding library through short names whose meaning is unclear. The classes should refer to the app's real resource ids and to the data binding library's documented API. Then they compile against the library the project ships with, and each view id matches the view inflated from the layout.

Today ActivityProductDetailBindingImpl builds a static SparseIntArray that maps ninety ids, taken from ResourceIds, to indexes 1 through 90. The public constructor passes that table to androidx.databinding.g_2.q with a length of 91 to get the bindings array. It accepts a bindingComponent typed as androidx.databinding.e_2. The private constructor casts each slot in the superclass's parameter order, clears the root's tag, calls w(root) and then markDirty. Elsewhere h() resets mDirtyFlags, m() reports whether any flag bit is set, and markDirty sets the flag to 1 and calls t(). The structure is right, but every external name it leans on is unclear to me. I do not expect e_2, g_2.q, w, h, m or t to resolve against the androidx.databinding artifact the app builds with. The same goes for ResourceIds.

The id source is the part that can fail quietly, and so it worries me more. The mapping routine looks up each inflated view's id in sViewsWithIds. If the numbers in ResourceIds differ from what the resource compiler assigns under com.qualedex.application.R, views are not found. Their slots stay null, and the casts pass nulls into fields that the activity later dereferences. Taking the ids from R.id makes the table agree with the inflated layout by construction.

So I am mapping each unclear name onto the library's own API. The component type becomes DataBindingComponent. The array comes from ViewDataBinding.mapBindings. The root is registered with setRootTag. The overrides become executeBindings and hasPendingBindings, and the rebind request becomes requestRebind. I could instead keep ResourceIds as a forwarding class, or add thin aliases inside the androidx.databinding package. Both approaches keep an extra layer that can drift from the real ids or the real library, and the aliases would also squat in a package the project does not own. The direct names are also what @Override can check. If executeBindings or hasPendingBindings do not match the superclass, the build fails rather than silently adding an unrelated method.

Nothing about the layout itself should move. The indexes stay 1 to 90, the array length stays 91, and the root stays at index 0. The cast order in the super call stays as it is, because the comments warn that reordering breaks assignment. label_text also appears in ItemOrderInfoBindingImpl. That is fine because each class has its own table, and only distinct ids within one table matter. The comments that name w(root) and t() need to follow the rename so they still describe the code. The dirty-flag behaviour stays the same. The field starts as all ones, markDirty leaves it at 1, and executeBindings clears it.

The same rewrite has to happen in FragmentProfileBindingImpl, ItemOrderInfoBindingImpl and ActivityProductListBindingImpl, along with the other binding classes in this package. I still need to check the base classes, such as MainContentBinding and TabPagerBinding. They should extend ViewDataBinding and take a DataBindingComponent in the constructor the subclasses call. I also need to search for remaining uses of ResourceIds, so the class can be removed or left unused on purpose.

A test should inflate each layout through its binding and assert that every bound field is non-null. That would catch an id mismatch or a type that conflicts with its cast. It should also check that the R.id values in each table are pairwise distinct, because a repeated id overwrites an entry and leaves a view unset. Finally, it should confirm that hasPendingBindings is true right after construction and false once pending bindings have executed.